When this crystal block is unlit, the server never runs its cooldown logic. When it is lit, the client never shows its animation. The block entity's ticker only works for one of the three cases. All three should work: client animation while active, server tick while active, and server cooldown while inactive.

The ticker method in CrystalBlock2 picks a ticker with castIfSameType. On the client, it passes BlockEntityType.ITEM_FRAME alongside CampfireBlockEntity::animateTick. On the server, the active branch uses BlockEntityType.CAMPFIRE with CampfireBlockEntity::tick, but the inactive branch pairs ITEM_FRAME with CampfireBlockEntity::cooldown. The ticker functions expect a campfire block entity, so this block's entity type is probably CAMPFIRE. If so, the ITEM_FRAME comparisons never match, castIfSameType returns null, and nothing ticks. The comment above the branch says the intent plainly: client ticks animate an active block, and the server runs either tick or cooldown, so an unlit block still ticks.

The fix is to compare against BlockEntityType.CAMPFIRE in both ITEM_FRAME spots, matching the branch that already works. I'll leave the client's null for an inactive block as is, since that matches the comment. A test should check three things: an unlit block gets a non-null server ticker that runs cooldown, a lit block gets tick, and a lit block on the client gets animateTick.